The shape renderer in this file still depends on a group of text and effect helpers (indent calculation, annotation text rendering, the shade effect on stacked fills) and on rectangle drawing calls that the rest of the drawing layer is moving away from. Neighbouring shape classes are being moved to the current helpers at the same time. This class should be ported to the drawing API the others now use, so it builds against it and renders annotation text, shaded stacked fills and the bar-with-outline shape as it does today: same text area, same layering, same fill-then-stroke order.

Today the text branch gets its indent from ShapeDrawing.textIndent using the annotation's body. It then insets or shifts textRect according to horizontalAlignment: 7 and 9 move the area right by the indent, 0 and 8 shrink its width. Unless the text is exactly one newline, it calls ShapeDrawing.renderText with textRuns, body, textFormat and textWrap. The stacked-path branch adds a ShadeEffect to every fill except index 0, which is painted last and lies on top. The bar shape calls drawRectangle for the fill and strokeRect for the outline.

The drawing layer now offers a different vocabulary. The indent comes from MathUtil.textIndent and needs the context and the annotation's font, not the body. Text goes through Painters.drawText, which takes a RectF2, the plain text, direction, font, color, horizontal and vertical alignment and wrapMode. Darkening goes through ShapeBounds.applyFilter with a DarkenFilter. Rectangles use fillRect and strokeRectangle. I'm following the same move the sibling classes make, for example ShapeElement2 swapping its helper imports, and not keeping a local adapter over the old helpers. A thin shim would only keep the old calls alive.

What must not drift: the alignment rules for the indent, the skip on a lone "\n", the choice to darken only indices other than 0, and the fill-before-stroke order. Those all live in code around the calls I touch, so they stay as they are. I build the RectF2 from textRect's x, y, width and height after the inset and indent have been applied, so the geometry matches. One real difference is that textRuns, body and textFormat are no longer passed in. Per-run formatting is probably now read from the annotation state or dropped, and I still need to check what drawText does with mixed-format text.

Tests should pin the final text rectangle for alignments 0, 7, 8, 9 and one other value, and confirm that "\n" draws nothing. They should check that every stacked path except index 0 gets the darken filter and index 0 does not. For the bar, they should check that fillRect runs before strokeRectangle with the rectangle at width·0.135 plus left and 0.73·width wide.